The application singleton class in com.telbenex.launcher is called LauncherApp, and the name is too terse and vague next to Launcher, LauncherListener and the other classes around it. It should be renamed to LauncherApplication so that code reads clearly as going through the Android Application instance. Every caller of the old name, including its static accessors such as getInstance and getScreenIdProvider, has to keep working under the new name with the same behaviour. Nothing about how the launcher places icons, finds cells or handles a missing launcher should change.

CellPlacer reaches the application singleton in several places. applyIcon only enqueues work through ItemDataManager when the launcher exists, has finished loading and the workspace is not locked. findFreeCell returns false when there is no launcher or it is destroyed. It then scans pages from the current one and calls isCellFree with a fresh getLauncher() call. If no page has room, it asks getScreenIdProvider for a new screen id, adds that screen and places the item at cell 0,0. All of this goes through LauncherApp, and every use has to point at the new class name.

This is a pure rename, so I change only the qualifier and leave every condition and branch alone. In the call to isCellFree the code calls getLauncher() again even though a local launcher already exists. It is tempting to tidy that while I'm here. I'll leave it, so the change stays mechanical and easy to review. Both the static accessors (getInstance, getScreenIdProvider) and the instance one (getIconCache) have to resolve on LauncherApplication.

Outside this file, the import and every call site change too. That includes the gesture listener, the folder callback, the weather widget, the settings activity, the guide classes, the switch panel and the widget items. Files in the same package, like this one, carry no import, so the compiler is the real check on whether I caught them all. Any manifest entry or reflection that uses the class name by string probably needs a look as well. A test only has to pin down that behaviour is unchanged: findFreeCell still returns false with no launcher, and it still falls back to a new screen at 0,0 when every page is full.